The test that opens the live video preset panel from the Dart tool pages is fragile. It scans every message ever sent to the Flutter engine's messenger and answers only the last "sdk_get_video_menu_with_ids" request. Earlier tests in the same engine, or a second request from this screen, can leave a stale or unanswered call. The test should respond only to requests made while it runs, and it should answer every one of them so that no tool page stays waiting.

Right now the test takes the engine's BinaryMessenger and walks all of its sent messages. It keeps overwriting a single `asked` variable whenever the method is "sdk_get_video_menu_with_ids". After the loop it builds a tool list from the last match's id list and replies to that one message only. The messenger's history is probably shared across tests because FlutterBoost holds one engine instance. So the scan can pick up a request from an earlier test. Any other request from this test also gets skipped, and that page never receives its tools.

I will note the size of the sent-message list before calling openLive, and later look only at the sublist from that index onward. Clearing the list would also isolate the test, but it changes shared state that other tests might rely on, so I prefer the index. Inside the loop I answer each matching call straight away, building the tools from that call's own arguments. Each tool gets ID, title, iconName and selIconName, just as before. I keep the last id list in `ids` because the later assertions use `ids.indexOf(14)`. This works as long as every request carries the same configured ids, which is probably true but worth checking.

The test should still assert that at least one request arrived by checking that `ids` is not null. The idle, clickMenu and preset-panel checks that follow stay the same. I also remove the stray blank line before the @Test annotation.